The interface that ad SDK setup classes implement is called SdkInitCallback, yet it describes an initializer, not a callback. Its name misleads readers, and generic callback names elsewhere in the dialog code, such as Callback2, say nothing about their purpose. Names should state their role.

TopOnSdkInit implements SdkInitCallback from app.dialog and overrides init(Application, SdkInitCallback). The class configures and starts the anythink SDK, so it is an initializer, and calling its contract a callback confuses anyone reading the startup flow. The interface is only being renamed, not redesigned, so I rename it to SdkInitializer. The import, the implements clause and the parameter type of init change to match, and the parameter goes from sdkInitCallback to sdkInitializer. I keep the init body and the static appId/appKey fields unchanged. I could have left the interface name and only added a comment, but callers would still see the wrong name.

In the same pass I rename DialogCallbacks.Callback2 to ConfirmCallback, since its only method appears to be onConfirm. That means PrivacyDialogFragment's listener field changes, and so do the anonymous listeners in AgreementSplashFragment and SunSplashFragment. Other SDK initializers and the code that calls init probably reference the old names too and still need checking. Behaviour should not change, so the key check is that everything compiles and SDK startup still runs as before.